The monitor's JSON list of monitored consumers is malformed in two cases. A consume name that contains a quote or backslash breaks the output. An empty item list also produces bad output, because the trailing-comma trim eats a character that is not a comma. The timeout timer also outlives the monitor: restarting piles up timers, and stopping leaves one running. The JSON should always be valid, and stopping or restarting should leave exactly the expected timer state.

The builder loops over monitorItems and writes each entry with a trailing comma. It then unconditionally calls deleteCharAt on the last character. With an empty list that last character is probably the opening bracket, so the result is broken. I'll guard the trim on the list being non-empty rather than restructure the loop, which keeps the change small. monitorConsumeName is concatenated raw between quotes, so any embedded quote or backslash ends the string early. I'll add a small escape helper that doubles backslashes first and then escapes quotes. The order matters, or the added backslashes would get escaped again. It returns null for null so the current behaviour of printing the null text stays the same. I'm not pulling in a JSON library for this one spot. Any exception here is still swallowed by the empty catch, which I leave as it is.

On the timer side, the start path assigns timer = new Timer() each time and schedules a MonitorTimeoutTask. Any earlier Timer keeps its thread and task alive. stopMonitorExecutor sets stopped and stops the executor thread but never touches the timer, so the timeout task can still fire after a stop. I'll cancel an existing timer before creating a new one, and cancel it in stopMonitorExecutor, with null checks for the never-started case. Tests should check that an empty list gives "[]", that a name with quotes and backslashes round-trips through a JSON parser, and that start, stop, start leaves no stale timeout firing.